When a DbServer has no consume target, saving it binds CONSUME_TARGET through DbField.wrapNullable. The parameter should instead carry the shared null marker that the binding layer uses for SQL NULL, so that an unset target is stored consistently as NULL.

Right now the properties setup binds CONSUME_TARGET as DbField.wrapNullable(m_consumeTarget). Every other field near it except SSL_PORT goes through DbField helpers, but wrapNullable probably produces a wrapper or sentinel that the query binding path does not recognise as SQL NULL. So an empty target may not end up as a real NULL. The retriever layer already has BindVariable.NULL_VALUE for this. I will pass that when m_consumeTarget is null and the raw value otherwise, importing BindVariable from com.sydalia.shared.retriever. I prefer this over fixing wrapNullable itself, because other callers may depend on how it behaves now.

The edge case that matters is null versus a real value. A non-null target must bind unchanged. An empty string is not null, so it stays as it is. Other wrapNullable call sites probably deserve a look for the same issue, as do the binding layer's other null markers.

A test should save a DbServer with no consume target and check that the column reads back as NULL. It should then save one with a target and check that the value round-trips.